When a fragment navigates to a page for a result, the route callback reports arrival but never reports that the page was found. Any options the route carries (such as an ActivityOptionsCompat) and any enter/exit transition set on it are also dropped, so the page opens plainly. Started from an activity, the same route behaves fully. A fragment asking for a result should get the same callback sequence, found then arrival, and the same options and transition.

For a fragment asking for a result with a non-negative requestCode, PageContainer bypasses ARouter. ARouter would start the page from the fragment's activity, and the result would then never reach the fragment. So the startFromFragment overloads, one for the platform Fragment and one for the support Fragment, resolve an intent and call fragment.startActivityForResult(intent, requestCode) themselves. On success, the navigate branch calls only callback.onArrival. That path loses two things ARouter would normally handle: the onFound notification, and the postcard's options bundle and enter/exit animations. The fix is to call onFound before onArrival in both fragment branches. Each overload should then pass postcard.getOptionsBundle() to the three-argument startActivityForResult. When both postcard.getEnterAnim() and getExitAnim() are set, each overload should call overridePendingTransition on the fragment's activity, which copies the guard ARouter uses. Routing these cases back through ARouter is not an option, because losing the result is exactly what this path avoids.

One edge case is a fragment that is detached, where getActivity() could be null. I assume the caller navigates from an attached fragment, as the existing start already requires. Transitions stay untouched when either anim is -1. The doc comment should say the page opens with the postcard's options and transition. A test should attach a support Fragment to a Robolectric FragmentActivity and navigate with options and a transition. It should assert the callback order "found arrival", that the started intent targets the route's activity with non-null options, and that the pending enter animation matches.